In the multi-camera live view, two things are broken. The camera-settings gate is checked through a global icon registry instead of the system access manager the presenter already gets. The selection header reads filter-settings properties that no longer match their current names (group name, all-cameras flag). The presenter should do both the gate check and the header through the current APIs.

Today the MVTU presenter works out gateAllowed by calling IconRegistry.isAllowed(CameraSettingsViewGate()). Every other permission decision goes through the SystemGroupStore that the base MultipleLiveVideoPresenterImpl takes as multiSystemAccessManager. In the base class that is a plain constructor parameter, so the subclass cannot reach it. I plan to make it a protected val in the base class and call multiSystemAccessManager.checkPermission with the same gate. I prefer that to keeping the registry lookup, because then the access decision comes from one source. The unfiltered-total logic after it stays as it is.

The header builds its text from filterSettings.selectedGroup?.name and isAllCamerasSelected. These names probably no longer match the filter settings model, so I switch them to groupName and allCamerasSelected. The fallback order stays the same: group name first, then the all-cameras string, then the count.

A test should pin down two things:
- the gate result follows checkPermission on the access manager;
- the header shows the group name when a group is selected, and the all-cameras text when none is.

Other subclasses of the base presenter may still need a look in case they shadow the new property.